The snackbar action handler is built on unclear, project-local snackbar types rather than the Material Components snackbar the app presents. Its actions should be driven by the standard Material snackbar callback. That way the action dispatch keeps running when the Material snackbar reports it has closed, and the code reads like ordinary Android code.

Today SnackbarAction extends SnackbarCallback and handles work in onSnackbarAction(Snackbar), both imported from a snackbar package whose role is unclear. The class picks its behaviour from actionId and casts payload to whatever that id expects. The same cleanup is happening elsewhere. InsetsAnimationCallback, for example, is moving to WindowInsetsAnimationCompat.Callback with onEnd, onPrepare and onProgress. So I switch this class to extend com.google.android.material.snackbar.Snackbar.Callback and move the body into onDismissed(Snackbar, int event). I leave the actionId and payload dispatch as it is.

One subtle point is that onDismissed fires for every dismissal event, not only when the action is pressed. The event argument is unused, so the action now runs on every dismissal. I need to check whether that matches what callers expect, or whether the body should check the event. Every place that registers this callback also has to move to the Material Snackbar, probably through addCallback. A test should confirm that each actionId still reaches its handler with the right payload when the Material snackbar is dismissed.